GestureHandler.invoke still takes the continuation as the unclear type c5.c_2 and checks for suspension against d5.a_2.COROUTINE_SUSPENDED. This hides that it is an ordinary suspending entry point. It should use the standard Kotlin coroutine continuation and suspension-marker types, so it reads and links consistently with the other pointer-input handlers.

Today invoke passes scope, a T0.E_2(21) callback and the continuation into S0_2.d. If the result is not the suspension marker it returns Y4.q_2.a. Otherwise it hands the marker back. Both the case 0 branch and the default branch do exactly this. The trouble is the names: the parameter is typed c5.c_2 and the marker is read from d5.a_2. Neither says that they are kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

I'm switching the parameter type to Continuation and comparing against CoroutineSingletons.COROUTINE_SUSPENDED in both branches. I'm not adding a local alias, so the code matches TapGestureHandler and StateGestureHandler, which get the same treatment. The check stays an identity comparison, so behaviour holds only if both names resolve to the same marker object. That is probably true, but I want to confirm it. PointerInputEventHandler's declared signature needs a look so the override still matches. A test should check that a suspending S0_2.d returns the marker unchanged, and that any other result gives Y4.q_2.a in both branches.